Several activities cast lambdas to the adapter library's click-listener interfaces when they register item and child click handlers. The casts add noise and an import that serves nothing else. The lambdas should be passed directly, and each handler should behave as it does today.

In this activity, cateAdapter receives its item-click lambda wrapped in an explicit cast to OnItemClickListener, and that import is there only for the cast. The lambda already forwards adapter, view and position to onCateClick. setOnItemClickListener probably takes that functional interface, so the target type can be inferred and the cast adds nothing. I'll drop the cast and the import. That is cleaner than keeping a fully qualified cast, which is the style some other activities use.

The same pattern appears in ChooseAddressMapActivity, HeshiHuiShouActivity and YunShuOrderActivity, for both OnItemClickListener and OnItemChildClickListener. I'll clean those up together so the style stays consistent, and remove any imports that become unused. Without the cast, the adapter setters need to have a single, unambiguous overload, and that is worth checking before compiling. A test, or a manual tap, should confirm that tapping a category still reaches onCateClick at the same position.